Replacing a query parameter in a URL also rewrites other parameters whose names merely end with the requested name. For example, asking to replace "a" also changes "ba=1". Only the parameter with exactly that name should be replaced. Otherwise unrelated parameters in the URL end up corrupted.

Right now `replaceQueryParam` builds its pattern as a group of the trimmed name, optional spaces, "=", optional spaces, and everything up to the next "&" or "#". Nothing anchors the start of that match. So for name "a", the match can begin inside "ba=1" and produce "ba=x". The cause is purely the missing left boundary. The right side is already bounded, because the name has to be followed by optional whitespace and "=".

I'm adding a negative lookbehind, `(?<![^?&])`. The match may then begin only at the start of the string or right after "?" or "&". I prefer this to a lookbehind like `(?<=[?&])` because it also accepts a bare query string with no leading "?". I don't want to consume the delimiter either, since the replacement would then have to re-emit it.

The name is still inserted into the regex unescaped, and "$" and "\" in the value are still read specially. Both stay as they are, and the Javadoc should state the new boundary rule. A test should pin down that "?ba=1&a=2" with name "a" leaves "ba=1" intact and replaces only "a". It should also check a URL that starts directly with the name, and that "?a = 1&b=2" still becomes "?a=x&b=2".